The HTTP client in OssUploader is supposed to use 20-second connect, read and write timeouts. Those settings never take effect, so requests fall back to the library's default timeouts. The configured timeouts should actually apply to every request the uploader makes.

In the constructor I create an OkHttpClient and then call httpClient.newBuilder() three times, each time setting one timeout. OkHttpClient is immutable. newBuilder() returns a fresh builder copied from the client, and the client itself is never changed. Each builder is configured and then dropped without build(), so httpClient keeps OkHttp's defaults. Nothing fails or warns, and the bug only shows up as different timing on slow networks.

I'll chain all three timeouts on one builder, call build(), and assign the result back to httpClient. Keeping the plain new OkHttpClient() first and deriving from it is harmless, though building directly from OkHttpClient.Builder would also work. The OSS ClientConfiguration below has its own settings and is unrelated. A test should check that httpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20 seconds.